The transparent progress overlay used as the `loader` include across several screens is moving to a new binding type in the `app.databinding` package. This binding implementation for the nice-numbers activity still casts to and observes the old `ProgressOverlayTransparentBinding` type. It should reference the new loading-indicator binding instead so the screen compiles, and so the loader keeps updating when its own state changes.

Right now this binding implementation passes `bindings[17]` to the superclass constructor cast as `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding`. `onFieldChange` routes local field 2 to `onChangeLoader` with the same cast, and `onChangeLoader` takes that type. When fieldId is 0 it sets dirty bit 0x4. Once the loader layout's binding class becomes `app.databinding.LoadingIndicatorBinding3`, the cast in the constructor no longer matches what the parent class probably expects for its loader field. The casts in the change-listener path would also throw at runtime, or fail to compile if the old class is gone.

The fix is a pure type swap in three places: the constructor argument, the `case 2` cast, and the `onChangeLoader` parameter. The field index, the fieldId check and the 0x4 dirty bit stay as they are, because only the class changes, not the layout position. Keeping a wrapper around the old type is not worth it, since every screen including the loader needs the same update. The order-status, trusted-devices (all locale variants) and mobiles bindings get identical edits. I still need to check that the abstract `ActivityNiceNumbersBinding` declares its loader with the new type. A test should inflate this activity and confirm that a change on the loader marks bit 0x4 and rebinds it.